The search results screen shows its single tab of matching articles, but nothing checks what that tab is called. We want the test to confirm that the lone tab carries the magazine title, in upper case, so the results page reads right to users.

In this search test, after a search for "derby", we assert the action bar title and that sectionsAdapter holds exactly one fragment. We then read the article titles out of that ArticleListFragment2. Nothing looks at the tab strip itself, so a blank or wrongly titled tab would go unnoticed. I want to pin the label the user actually sees. That means reading the TabLayout with id tabs from the results activity and comparing tab 0's text with the string R.string.magazine_title. Checking the adapter's page title would be an indirect alternative, and it would miss how the tab really renders.

The rendered text comes out in upper case, probably because of the tab styling. So I compare against the resource string upper-cased rather than hard-coding a literal. Because the expected value comes from the resource, the check stays correct for whatever text the resource holds. The change needs one import, com.google.android.material.tabs.TabLayout. The existing list assertions stay as they are.